The test video helper only reports one mean colour for a frame. That cannot show whether a filter such as colour inversion was applied. An inverted frame of a varied picture can average close to the original. Tests need per-region colours so an inversion can be checked pixel against pixel.

At present `colour` runs ffmpeg with `scale=1:1` and returns the three bytes of that single rgb24 pixel. For the trim-activity test I want to compare a moment in the source video with the same moment in the trimmed output, and check that the output is the inverse of the source. A whole-frame average loses too much for that. If the test frame has areas of contrasting colour, each channel's mean may sit near mid-grey, and 255 minus mid-grey is about mid-grey again. The inverted and unfiltered results would then look alike.

So I scale to 4x3 instead and return every byte of the raw output, masked with `& 255`, as a flat int array of r, g, b triples. That keeps the ffmpeg call unchanged apart from the scale, and the method works for any frame. I rename it to `colours` because the meaning of the result changes. Callers of the old name probably need updating. The test should sum distances element by element. The result should be much closer to 255 minus the source than to the source itself, allowing for encoding loss.